Intent extras between DioDict screens are passed under string literals that are scattered and repeated in every sender and receiver. Examples are "POSTION" (misspelled), "RESULT_SIZE", "DBTYPE", "display_mode" and "search_word". Each side has to copy the exact spelling by hand, and comments even warn that the two sides "must stay in step". A typo on one side silently produces a zero or null value. The keys should be defined once and shared by the launcher activity, the meaning views and the wordbook/history list, so that senders and readers cannot drift apart.

Today DioDictActivity reads its launch extras with bare literals. These are "display_mode", compared against "display_mode_view" and "display_mode_unified_search_list", plus "search_word" and "dic_type". When it starts DioDictMeanView, it writes "FROM_EXTERNAL", "POSTION", "RESULT_SIZE" and "DBTYPE". The receivers read the same strings independently: FullMeanView, DioDictMeanView, HyperTextMeanView and ProviderMeanView. Nothing but matching spelling ties the two sides together, and the misspelled "POSTION" shows how fragile that is. Comments in FullMeanView and HyperTextMeanView exist only to warn about this coupling.

I'm moving every key into named constants on DioDictData, since that class is already imported across these screens and already holds shared values like HYPER_REQUEST_CODE. There are two groups. One is engine-info keys for the incoming launch bundle, covering the display mode, its two values, the search word and the dic type. The other is mean-info keys for the meaning-view intents, covering position, list size, dic type, from-external, search method and the provider-specific keys. I could instead just fix the "POSTION" spelling in place, but that keeps the duplication that caused the worry. A per-activity constant would still leave two definitions to keep in sync.

The risky edge is external callers. The display-mode keys come from outside this activity, possibly from other apps, so the constants have to keep exactly the same string values for those. Renaming them would break launches. For the purely internal mean-info keys, the values matter only if every sender and reader switches together. So I have to update all of them in one go: DioDictActivity, FullMeanView, the hyper-text path, DioDictMeanView's removeExtra/putExtra of the position, and WordContentsListActivity plus ProviderMeanView for the wordbook keys. Any reader I miss would read defaults. I still need to search the project for remaining literal uses such as "ENGINE_SEARCHMETHOD" and any other senders.

A test should start DioDictActivity with a bundle naming the view display mode, a search word and a dic type, and check that it resolves to ACTIVITY_VIEW with those values. It should do the same for the unified search list. Then it should check that DioDictMeanView receives the position, result size, dic type and from-external flag the activity put in.